The vote thumbnail row in the timeline no longer builds against the app's model layer. The vote model and its companion types have moved to a new package, the vote click contract has a new name, and the helper that puts the vote title on screen has been replaced. The binding for this row still points at the old names, so it fails to compile. It should bind the relocated vote and its renamed click handler exactly as before: cover, title, action button and click handling all keep their current behaviour.

Today `ItemTimelineVoteThumbnailBindingImpl` refers to everything by its fully qualified name under `com.veltadex.mobile.ui.model`. That covers the cast in `setVariable`, the parameter types of `setVote` and `setContract`, the local `vote` in `executeBindings`, both locals in `_internalCallbackOnClick`, and the static call `VoteKt.voteTitle(this.title, vote)` that fills in the title. The model now lives in `app.model`. The contract interface is `VoteActions` rather than `VoteContract`. The title is bound through `app.model.VoteSuffixKt.bindVoteSuffix`. None of the old references resolve anymore.

The fix is to repoint each of those references and change nothing else. The abstract parent `ItemTimelineVoteThumbnailBinding` is changing alongside this. It now imports `app.model.Vote` and `app.model.VoteActions`, declares `mContract` as `VoteActions`, and has an abstract `setContract(VoteActions)`. The overrides here therefore have to take exactly those types, or they stop overriding. I could shorten things with imports, but this class spells out every type in full, and I keep it that way so the edit stays a straight swap of names. The class comment names the contract type, so I update it to say `VoteActions` too.

The edge cases are the ones this class already has. `setVariable` still keys on id 58 for the vote and 16 for the contract, and returns false for any other id. If a caller still passes an object of the old type, the cast fails at runtime, so every caller that sets these variables needs to move as well. The title adapter receives `vote` even when it is null, just as `voteTitle` did. I still need to check that `bindVoteSuffix` tolerates a null vote the same way. The dirty-flag scheme stays as it is: 0x1 for the vote, 0x2 for the contract, 0x4 for full invalidation. The click callback still reads `mVote` and `mContract` when the click happens, so a contract set after binding is still picked up.

Several things have to move with this. `ItemTimelineVoteBindingImpl` and `ItemTimelineVoteDebateBindingImpl` get the same package change, and they also switch from `remainingDays()` to `daysLeft()`. The debate binding moves to `bindVoteSuffix` as well. The article-ad binding moves to `app.model.TimelineArticleAd` and to `AdClickListener` in place of `AdContract`. Any adapter or fragment that calls `setContract` or `setVote` on these bindings also needs a look, and so does the layout XML that declares the variable types.

A test should bind an `app.model.Vote` and a `VoteActions` through `setVariable` with ids 58 and 16, and check that both calls return true. It should also check that the cover, the action background and the title all render. A click after binding should reach the contract with the current vote. Binding with a null vote should still leave the title empty and not crash. I also want a test that sets the contract only after the first binding and checks that a click still routes to it.